When I share a video that the server says has already been uploaded, the progress dialog stays open and nothing is ever posted. Sharing the same video a second time should just work, using the copy the server already holds. Also, when sharing stops because there is no network and I dismiss that warning, the progress dialog and the "sharing" state should clear.

In the request-result handler, the "The files have already been uploaded" case only carries a placeholder comment. The progress dialog stays up, `mVideoUrl` is never set and `shareToSnsPlatforms` never runs, so the user is stuck. The file already sits on the server, so there is nothing to re-upload. I can go straight to `uploadFinish` with the player address for that file. I build it through `ServerProtocol.url` from the full player address, host included, plus `activity.mVideoFileName` and ".mp4". Starting a fresh upload would also be possible, but it wastes bandwidth and the server has already refused it. One edge case: this assumes the stored file is named after `mVideoFileName` with an .mp4 extension, which I should confirm against how uploads are named.

The no-network warning has the same kind of leak. Cancelling it leaves `isSharing` true and the progress dialog open. I'll give it a small listener whose `onCancel` clears `isSharing` and dismisses the progress dialog only if it is showing. It still needs wiring into `showNoNetworkDialog`. Tests should check that the already-uploaded response sets `mVideoUrl` and triggers sharing, and that cancelling the warning resets the state without failing when the dialog is not showing.